When a custom ID photo size has a maximum file size set, the edit screen ignores it. It starts with the DPI value in the max-size slot instead, or 1024 when DPI is missing. The editor should start from the custom size's own maximum file size, falling back to 1024 only when that value is absent or negative.

In EditIdPhotoUIVm, two places build the initial editing state from initSizeBean. When the bean is an IdPhotoSizeCustomBean, the argument after the DPI reads dpi again, with the same takeIf { it >= 0 } guard, and falls back to 1024. That argument is probably the maximum-size parameter, judging by the 1024 default. So a custom size with dpi 300 and a real maxSize starts the editor with 300 as its max size. This looks like a copy-paste slip from the DPI line. I'll point both call sites at maxSize and keep the non-negative check and the 1024 fallback as they are, so missing or negative values still default.

I'm changing only these two expressions, not adding a helper. Both branches construct the same state, and a local refactor isn't needed to fix this. A test should check that a custom bean with dpi 300 and maxSize 500 starts with 500. It should also check that a negative maxSize, and a non-custom bean, both give 1024.